On Android Q and newer, a photo taken with the app's camera does not appear in the new-booking photo grid or in the full-size view, because its plain file path is loaded as a string. Photos should display correctly whether they were picked or taken with the camera, on every Android version.

Today AddPhotoNewBookingGridViewAdapter chooses how to give a stored image path to Picasso based on Build.VERSION.SDK_INT. From Q onward it passes the string as is. Before Q it wraps the string in a File. But the stored value depends on where the photo came from, not on the OS. A picked photo is stored as a content link, and a camera shot is stored as a file path. So on Q and later a camera file path goes to Picasso as a bare string, and the photo probably never draws. I plan to branch on the value itself: if getImage_Path() contains "://", it goes to Picasso as a string, and otherwise it goes in as a File. That also removes the Build import. I prefer this to adding more version checks, because version checks can never tell the two sources apart.

FullImageNewBookingActivity makes the same version-based choice, so it needs the same test on img_path. Its file-path branch still reads img_URI without a null check. That means callers passing a file path still have to supply img_URI, and I should look at those callers. The test should take a photo through the app's camera flow. It should then check that the grid cell draws an opaque photo, and that the full-size screen does too after the cell is tapped. Since Picasso loads off the main thread, the test has to wait for the drawable to appear before it checks.